Vehicle console actions in the remote-control key mapping still go through the old protocol manager under the base pip package. These are air conditioning, heating, volume up and down, and wireless charging. The console controls now belong to the console plugin. The key map should send these actions there so that remote keys reach the correct handler.

Today FangkongActionMap handles action codes 400, 401, 112, 111 and 113 by calling openAc, openHeat, volumeDown, volumeUp and wirelessCharge on ProtocolManager. That manager is imported from the base pip package. ConsoleManager under plugin.console is where console control now lives. PlanScheduler and NioConnectionManager are moving to it in the same effort, so keeping ProtocolManager here would leave this file as the odd one out. I will swap the import and the five call sites, and keep the same method names and the same code-to-action mapping.

I am not wrapping the old manager or adding a delegating shim. A direct call is simpler and matches the other callers. I still need to confirm that ConsoleManager exposes all five methods with the same no-argument signatures. I also need to check whether any other code still uses ProtocolManager. A test should check that each of the codes 400, 401, 112, 111 and 113 calls the matching ConsoleManager method exactly once. It should also check that nearby codes such as 300 behave as they did before.